The collection list gets into bad states when requests overlap. If loading the next page fails, a later scroll skips that page. A like or unlike reply clears the in-flight flag even while a list load is still pending, so a refresh or extra page load can start mid-request. A like reply can also write to the wrong row, or go out of bounds, if the list was refreshed after the popup opened, and it can relabel a popup that now belongs to another item. A page-view update can crash on a non-numeric count. List paging and like handling should stay correct regardless of timing.

Today `success` sets `loading = false` before it switches on the URL, so every reply releases the scroll and refresh guards. That includes praise and unfollow. If a list page is still in flight when a like reply lands, `onRefresh` or the scroll handler sees `loading` as false and can reset `page` or fire another page request on top of the pending one. `onRefresh` also never sets `loading` itself, so nothing marks a refresh as in flight. I'll move the reset into the `mycollect` case and have `onRefresh` set `loading = true` before it resets `page` and calls `requester.refreshWithOptionalProgress()`. Only the list reply, or any failure, releases the guard. The `error` and `fail` overrides still clear `loading` unconditionally, and I'll leave that alone.

The paging counter has a related problem. `page` is probably advanced before a next-page request goes out, so when that request errors or fails, the counter already points one page ahead and the next scroll skips a page. In both `error` and `fail` I'll step `page` back, but only for the list request and only when `page > 1`, so a failed first-page refresh never drives it to zero. The check I'm writing compares the list endpoint string against the `msg` argument. I still need to confirm which argument the base callbacks actually pass the endpoint in, because the parameter names suggest the endpoint belongs in `url`.

The praise and unfollow cases index `dataList` with `clickedPosition`, which was captured when the popup opened. A refresh can replace the list between the request and its reply. The index may then name another item or fall past the end. I won't write `setIsPraise` into the list here. The event posted through EventBus already reaches this activity's `clickGood`, which can set the praise state along with the count and the row refresh. That keeps one place that matches by content id, not position. The posted holder will carry `contentId`, which is probably set when the like request goes out, so it identifies the item that was actually liked. I'll check that it is always set before the request fires. `clickedPosition` is still read when the request is built, and its comment should say only that.

`goodTextView` belongs to the popup, and by the time a reply arrives the popup may be dismissed or reopened for another item. I'll only change its label when `popupWindow.isShowing()` and `contentId` equals `currentBean.getZmanager_id()`. A stale reply then still updates the data through the event but leaves the visible label alone. This relies on `currentBean` being non-null whenever the popup is showing, which I should check.

In the page-view handler, a stray `Integer.parseInt` on the existing `getPageview()` value throws away its result. The only thing it can do is throw `NumberFormatException` when the stored count is empty or non-numeric. Removing it loses nothing, and the new value still comes from the holder.

Tests should pin down several things. A failed or errored page-two load leaves `page` where the next scroll re-requests page two. A failed page-one refresh keeps `page` at 1. A like reply that arrives during a pending list load leaves `loading` true. `onRefresh` is ignored while a refresh is in flight. A like reply after a refresh that reordered the list updates the right item by id without an index error. A reply for an item other than the popup's current one leaves the popup label unchanged.